Family state, type, auth type and naming convention are built from bare integers such as 1, 2 and 3. A reader cannot tell which state or type is meant, and mistakes slip in easily. Code that creates these values should name the meaning it intends.

In the FamilyData constructor the defaults are built as DefectNamingConvention(0), CmvcFamilyState(1), CmvcFamilyType(2) and AuthenticationType(1). The same pattern shows up elsewhere. The dialog and setup task code write CmvcFamilyState(2). The two family panels write CmvcFamilyState(3) when a family is marked inactive. Three of the four comments there even have to restate "2" or "3" because the call itself says nothing. I would rather the call read CmvcFamilyState.ACTIVE or INACTIVE, CREATE for a new family, CmvcFamilyType.CMVC95, AuthenticationType.HOSTLIST and DefectNamingConvention.UNINITIALIZED. Each named value must equal the literal it replaces, or defaults and stored state would quietly change.

I keep the int constructors and only name the arguments, instead of swapping in enums. Serialized FamilyData objects and the string-taking constructors used by the dialogs probably depend on the current representation. The named values probably still need to be declared in those classes. A test should check that a new FamilyData carries the same state, type, auth type and naming convention values as before.